DiskCache can only look up files that already exist, so there is no way to store bytes under a cache key. Tests, and probably callers, need to write entries so that later lookups by the same key find them.

Right now DiskCache has get(CacheKey), which builds a File inside the cache directory from fileName(key) and returns it only if it is a regular file. Nothing writes entries. So a test of DataCacheGenerator, which has to find a key that is present among several keys, has no clean way to set up the cache. It would have to copy the file-naming logic into the test. I want a put(CacheKey, byte[]) that uses the same fileName(key), so what is written and what is read always agree.

The directory may not exist yet, for example a fresh "data" folder under the app cache dir, so I call mkdirs() before I write. I ignore its result because the directory may already be there. I write through a FileOutputStream in try-with-resources so the stream is closed even when an error occurs, and I let IOException propagate. I don't enforce the size limit given in the constructor here. That probably needs a later look. A test should put bytes under a DataCacheKey and check that get returns them for that key and returns null for an absent key.